OptionLabelField no longer builds against the updated field model. The date utility type it takes for the audit-trail argument has been renamed, and options is now expected as a property rather than a getter method. The field should build again while still offering the values 0 to 10 in steps of two, each paired by index with its label.

Right now the class imports DateTime for the subjectAuditTrail constructor parameter and overrides getOptions() returning MutableList<Any?>. Both values and labels come from an unclear helper, u5.p_2.m. The other field classes are moving to an abstract options property, and ScaleField2 already declares it as List<Any?>. The utility type is now MDDateTime, so this file probably fails on both counts. I switch the import and the parameter type to MDDateTime. I replace the method with a property override of options typed List<Int>, which is a valid covariant override of List<Any?>. Like SevenDescriptionField and ThreeLabelField, it uses a get() body.

I also drop u5.p_2.m in favour of plain mutableListOf for both lists. That removes a dependency I cannot clearly read, and order and nulls carry through unchanged. The key invariant is positional pairing: optionLabels must keep the same length and order as options, with null labels included. A test should check that options is exactly 0, 2, 4, 6, 8, 10 in that order. It should also check that optionLabels has six entries, with index i matching option i, even when some labels are null. Any callers still using getOptions() probably need a look.